Several names in the UPI payment flow don't match what the code does, which makes the flow hard to follow and easy to misuse. The view model setter that stores the chosen navigation graph is called as if it took a "service mode". The flag that guards launching the selected UPI app is named as a dismiss or loading flag. The retry counter and status poll, and the penny-drop response builder, are also misnamed. I want each name to describe its actual role.

In the activity, the `when` over `config?.upiServiceMode` produces a navigation graph resource id: one of the mandate or reverse-penny-drop graphs, or else the "navigation" int extra. That value is stored in a local called `serviceMode` and passed to `viewModel.setServiceMode`, which only assigns `navGraphId`. `setupNavGraph` then reads the graph back, so the call has to come first. I'll rename the local and the setter to `navGraph`/`setNavGraph`. This is a rename only, so the ordering and the fallback of 0 for a missing extra stay as they are.

The same confusion appears elsewhere. `dismissAction` and `loadingVisible` actually mean "an app launch is pending, fire the intent once". `attemptCount` and `startPayment` count and run status polls. `buildErrorResponse` also builds the success response with code 1103. I'll rename these across `UpiViewModel`, `ReversePennyDropViewModel` and both sheets together, and check for any other callers or binding references. Tests should still show that one selection launches the intent at most once, and that polling stops when `pollCount` reaches `maxRetries`.